Several fragments, including dailyVerse, ListaVersos, ListaCapitulos and FragmentFootNote, copy their constructor values into the arguments bundle and read them back in onCreate. The constructor should go back to being the only place these values come from, with no arguments round trip.

Today the dailyVerse constructor stores Contenido, Direccion and CodigoVerso in fields. It also writes them into arguments with bundleOf. onCreate then reads them back into the same fields, and CodigoVerso goes through an untyped get with an Int? cast. The sibling fragments follow the same pattern in init blocks plus onCreate. ListaVersos and FragmentFootNote use requireArguments(), and FragmentFootNote has a secondary no-argument constructor for this purpose. In every case the value is held twice, and onCreate replaces whatever the constructor set with the copy from the bundle.

I am taking the mirroring out everywhere at once so the fragments stay consistent. In dailyVerse that means dropping the arguments assignment, the onCreate read-back and the bundleOf import. onCreate keeps only the ad request and ViewModel setup. FragmentFootNote loses its no-argument constructor. ListaCapitulos keeps its no-argument constructor, but its comment now says it leaves bookid and NombreCapitulo null. One consequence still needs a look: an instance the framework recreates after process death will no longer get these values back. Tests should check that a fragment built through its constructor keeps its values and that onCreate no longer touches arguments.